The Arena account dialogs and the alert dialog helper are written with Java 8 lambdas and method references. The SDK has to build under Java 7 source level for integrators who cannot enable Java 8 features. These classes must compile there with no change in behaviour.

Right now NXPAlertDialog.Builder.setButton hands a lambda to dialog.setButton. The lambda takes the dialog and the id of the clicked button, looks up the button with dialog.getButton(clicked), and passes it to the caller's View.OnClickListener when that listener is not null. Under Java 7 this does not compile, and the Arena form dialogs use lambdas and method references the same way. Switching the whole build to desugaring is probably not an option for every integrator. So I am rewriting each one as an explicit anonymous class.

Here that means a DialogInterface.OnClickListener with the same body and the same null check. I need to import DialogInterface. The captured listener parameter must become final, because Java 7 has no effectively-final capture. The sibling Arena dialogs need the same treatment, including making locals such as sessionManager and email final. A test should check that a tap still reaches the given listener with the matching button, and that a null listener does nothing.